The prediction queue misbehaves around persisted records. Records restored from storage end up behind nodes queued in the current run, and the queue can grow past its intended size of six. When the queue is read back, it stops at the first node that is kept or expired, so later qualifying nodes are never returned and later stale ones are never cleaned up. The stored record is also written from a snapshot taken while other threads may be changing the queue. Restored history should sit before newer entries, stay within six, and be fully evaluated.

Today the constructor loads stored records, and each decoded node goes through addNode. That places restored nodes after anything already queued, which reverses chronological order if a node is added before the load finishes, and applies no size cap. The read loop has two early exits. One is in the branch that keeps a node whose sessionID differs from getCurrentSessionID(). The other is in the final else that puts a node on removeList. Because of these, only the first matching or expiring node is handled. The yesterday branch, which drops nodes once the time threshold passes, already continues to the next node, so the other branches should do the same. The saveRecord runnable on the main-thread handler also checks nodes.size() and copies with toArray without holding any lock.

My plan is to collect the decoded nodes into a local list first. Then, under the instance lock, I insert them at the front with addAll(0, ...) and poll from the head until no more than six remain, so the oldest entries are the ones dropped. I prefer this to calling addNode in reverse, because that ties the load to whatever ordering and cap logic addNode has and takes the lock once per node. Null decode results are still skipped. In saveRecord, the emptiness check and the array copy move into one synchronized block on PredictionQueue.this. An empty queue still returns early and writes nothing. The JSON building stays outside the lock. This only helps if the code that changes nodes also synchronizes on the instance, and I still need to check that addNode and the removal path do. I also need to update the constructor comment to describe the new ordering and cap.

Tests should cover several cases. Stored nodes must come before a node added earlier in the same run. A load that would exceed six must keep only the newest six. The read must return every other-session node and remove every expired node, not only the first.